LiveDataUtil is imported under several aliases across the older fragment screens: LiveDataBinder, LiveDataObserver, and observe as bind. The same helper reads differently in each file, which makes the code harder to search and follow. Every screen should call it by its real name.

Right now ChooseThreeZoneProductFragment imports se.melvenor.togo.util.LiveDataUtil as LiveDataBinder and calls LiveDataBinder.observe with the products LiveData, the fragment as owner, and productsObserver. AddCardWithDibsFragment imports the same object as LiveDataObserver, and ChooseThreeZoneRegionFragment imports only its observe function as bind. The KDoc on LiveDataUtil even lists these aliases. All of them resolve to the same LiveDataUtil.observe, which forwards to livedata.observeWith. Nothing here is a behaviour bug. The problem is that grepping for LiveDataUtil misses these call sites, and a reader has to work out what "bind" is.

I'm removing the aliases and writing LiveDataUtil.observe everywhere, not leaving the names as they are. I also drop the alias list from the KDoc, since it would no longer be true. In AddCardWithDibsFragment I remove the BaseFragment alias for ColorfulTopFragment in the same way. Arguments, owner and observers stay as they are, so behaviour is unchanged. A clean compile is the main check. Any other aliased imports in the project still need a look.